HobbiesClickListener stores its adapter and view holder as RecyclerView.f and RecyclerView.C. Those are unclear names that do not match the RecyclerView.Adapter and RecyclerView.ViewHolder types the app's adapters now use. The listener should accept those standard types so the hobbies, star chip and location adapters can construct it and the build compiles.

HobbiesClickListener keeps an owner field and a holder field. Both are typed with the unclear nested names RecyclerView.f and RecyclerView.C, and the constructor takes the same types. The adapters around it are written against androidx RecyclerView.Adapter and RecyclerView.ViewHolder. Any adapter that passes itself and its holder here would not type-check against those odd names. The fix is to retype both fields and the matching constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder. The argument order and the mode, position, item and extra fields stay as they are.

I'm keeping the raw Adapter type rather than adding a generic parameter. onClick already casts owner, item and holder per mode, as the constructor comment says, so a generic would not remove those casts. onClick's casts still need a look so they target the concrete adapter and holder classes. Every caller also needs a check that it now compiles. A test should confirm that each mode's click reaches the expected adapter.